The stream-info callback for this radio activity uses method names (onSourceResolved, onResult) that differ from the other stations' callbacks. It also reaches the activity through an opaque accessor. All stations should share one consistent callback contract, so behaviour can be followed and kept in step across activities.

Today this StreamInfoTask.DialogCallback implementation has two overrides. onSourceResolved(String, int) stores szURL in outer.lastHtml only when code is -3 or -1, and leaves it alone for any other code. onResult(StreamInfo) hands the result back through Radio104197.access$3100, whose meaning is unclear from its name. The sibling callbacks in other station classes use their own names too: onStatus, onNameChanged, onFailure, onCancelled, and so on. The interface is probably being unified on onError and onStreamInfo, so this class has to follow. I rename the two overrides and keep the -3/-1 filter exactly as it is.

For the result, I call outer.fetchTrackInfo(item, result) directly. For that to work, fetchTrackInfo in Radio104197 must drop private and become package-visible. The other station classes need the same renames. A test should check that onError sets lastHtml only for -3 and -1, and that onStreamInfo passes along the item captured at construction.